BackStackEntryObserver is harder to read than it should be. Its constructor parameters have generic names like `list` and `navBackStackEntry` that do not match the fields they fill. The forceAdd branch also copies the back stack into a pointless local variable. The code should read clearly without any change in behavior.

The constructor takes `navBackStackEntry` and `list` and assigns them to the `entry` and `backStack` fields. A reader has to map each name to its field by hand. I'll rename the parameters to `entry` and `backStack` so they match the fields, and use `this.` to tell field from parameter. The parameter order and types stay the same, so callers are unaffected. In the forceAdd branch, the temporary `List list` only stands in for `this.backStack` before calling add. Calling `this.backStack.add(this.entry)` directly does the same thing.

This is a pure readability cleanup. The contains checks, the ON_START handling and the comment about ON_STOP removal stay exactly as they are. Nothing else needs to change. Existing tests should keep passing as long as they cover the forceAdd and ON_START paths and check that duplicates are not added.